The phone-number change screen's result handler no longer builds. The shared result-callback interface has moved to another package, and the user store's save method was renamed. The handler has to be updated so that a confirmed phone change is still saved locally.

SecurityPhoneChangeCallback implements ResultCallback, which it imports from cn.zendenia.traffic.callback. When the server accepts the change, it sets the trimmed phoneInput text as the mobile on activity.userTable. It then calls userManager.saveUser and closes the activity. That import and that method name are both out of date. ResultCallback now lives in cn.zendenia.traffic.listeners, and the store method is saveUserTable. The sibling handlers are being moved the same way: UserProfileCallback, PayPasswordSetCallback, UserInfoCallback and the others. So I only update the import and the single call here. I don't wrap the call or add a compatibility alias.

The behaviour has to stay as it is. The mobile is set only after the server accepts, it is trimmed, and the save runs before finish(). Several sibling handlers also change how they read state back, for example through hasPayKey. This handler never reads anything back, so none of that applies here. A test should check that a successful response stores the trimmed number and then finishes. A rejected response should store nothing.